The Audius playlist and search screens are hard to read because they use terse one-letter or abbreviated local names. Examples are loop variables called t, setter parameters called v, a view called v, and names like gl, vis, q and frag. I want these renamed to descriptive names across the fragments and callbacks so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

In this fragment the track-click handler builds the play queue into a local called trackList and passes it to playWithQueue. Both response handlers loop over the result with a variable named t and keep the non-null tracks whose isStreamable() is true. The private setters setPage, setEndReached and setLoading each take a parameter called v. None of these names tells the reader what the value is. For a boolean, a bare v hides whether true means loading or reached.

This is a pure rename, so I keep the structure and logic as they are. The local becomes queue, because the existing comment says the whole loaded list becomes the play queue. The loop variable becomes track, and the setter parameters become newPage, reached and isLoading. I considered renaming the fields or the setters themselves, but that would spread into callers and widen the change for no gain. Parameter and local names are scoped to their methods, so nothing outside them changes. The one thing to check is that track does not shadow another variable in the two loop scopes. The click handler already has a parameter named track, but those loops are in separate methods.

The same cleanup goes into the sibling classes. LoadMoreCallback and SearchCallback get fragment instead of frag and track instead of t. AudiusPlaylistsFragment gets view, text, layoutManager and visible. Other files probably need the same pass. Since behaviour is unchanged, no new test is needed, and the existing build and tests should pass as before.